Every facade that chooses between the remote service and the local service decides this from a global app setting for remote mode. That setting no longer matches what the rest of the app uses to say whether the server is enabled, so a facade can go to the remote service when the server is off, or stay local when it is on. The printer-setting facade and the other facades should all follow the same server-enabled state the app uses elsewhere. Then printers, discounts, logins, reports and kitchen data all go to the same backend.

In this facade, each public method tests AppSettings.isRemoteMode() and then calls either mPrinterSettingService2 or mPrinterSettingService. This covers savePrinterStatus, uploadPrinterLogo, findPrinterStatus, savePrinter, the image upload method and deletePrinter. The other facades built on BaseFacade do the same: SummaryFacade2, LogOrderFacade, SalesQueryFacade, KitchenDisplayFacade, RolePermissionFacade, KitchenCookFacade, PaymentFacade, UserFacade, ReportDataFacade and DiscountFacade. The trouble is where the decision comes from. A static global flag is a separate source of truth from the server-enabled state the app otherwise relies on, so the two can drift apart.

I want to swap only the condition, to service.isEnableServer(), and leave each branch's body as it is. The field `service` probably comes from BaseFacade; I still need to check that it is always set before any facade method runs, or every call would fail. I could add a new helper in BaseFacade that hides the check. But the existing `service` object already exposes this state, so calling it directly in each branch keeps the change uniform and easy to review. I will also read the flag on every call, so a change to the server setting takes effect on the next facade call without rebuilding anything.

This has to be done in every facade at once. If only some are switched, different screens could talk to different backends in the same session. I still need to search the rest of the project for any remaining AppSettings.isRemoteMode() callers and decide whether that method is still needed. Tests should pin down routing for each facade: with the server enabled, the remote branch's service gets the call; with it disabled, the local one does. UserFacade.findUserByName should return an empty map without calling anything when the server is disabled.